Every time a shipped file is requested, it gets copied out of the app's assets again, even though the assets cannot change while the app is running. That repeated copying wastes I/O on each lookup. A given path should be copied at most once per process, and later lookups should reuse that copy.

Right now `resolveFile` builds a `File` under `context.filesDir`, creates its parent directories, and copies the asset again on every call. To protect readers on other threads, it writes beside the target and moves the result into place. The assets are fixed for the life of the process, so everything after the first copy of a path is wasted work. I'll move the copying body into a private `copyFromAssets` and have `resolveFile` memoize its result per path.

Callers may be on different threads, so the memo needs to be a `ConcurrentHashMap` rather than a plain map. Its `getOrPut` is not atomic, though. Two threads that race on a new path can both copy. That is tolerable, because the copy-then-move step still means neither thread sees a half-written file, and both end up with the same `File`. Caching in memory instead of checking whether the file already exists on disk avoids trusting a copy left over from an earlier app version. A test should confirm that repeated calls return the same path and copy only once.